The DiffUtil callbacks and adapters that work with list items cast the result of getOtherObject(), getContentObject() and getGuardianPrimers() to concrete primer or settings types at every use. These casts are noisy and defeat compile-time type checking. They should go, with behaviour kept exactly the same.

In areItemsTheSame, each side of the ternary casts getOtherObject() to RGuardianPrimer or getContentObject() to RTeacherPrimer before calling self().getId(). The comment explains why: guardians sit in the other object and teachers in the content object. The list item type probably now carries generic type parameters for those two slots, or is about to, so the getters return the right types and the casts become redundant. If a slot ever held the wrong type, it would only fail at runtime. So I drop the casts and call self().getId() directly. I don't add a wrapper helper, because dropping the casts is enough and keeps the code close to what it is now. The null check on getOtherObject() and the fallback to the content object stay as they are.

The same cleanup applies to StartChatDifUtil (RGroupPrimer and RIdentityPrimer), ChatRoomMemberAdapter (RChatRoomSettings), and StartChatTeacherDifUtil, where the RChildGuardianPrimer import also goes. I still need to check that each list's declared generic types match what it actually stores, or the build will break. A test should confirm that item identity by guardian or teacher id is unchanged.